The information TLV display for the local and remote ends never shows DISCARD. The two-character field at position 1 is a bit pair, and "10" should mean DISCARD. Instead it shows FWD. Operators need the true LB, DISCARD or FWD state.

In the i == 1 branch, I take two characters from localTLV and remoteTLV and feed them to Integer.parseInt with no radix, so they are read as decimal. "00" gives 0 and "01" gives 1, which happen to work. "10" gives ten, though, so the check for 2 == localPar never matches and the ternary falls through to FWD. The field is two bits, so the fix is to parse it in base 2. Then "10" becomes 2 and shows DISCARD. "11" becomes 3, which still falls to FWD, as it did before.

I only need to change the parse calls and correct the comment that calls the field decimal. The label mapping stays as it is. One edge case: radix 2 rejects any digit other than 0 or 1 with a NumberFormatException. The decimal parse used to accept such digits, so the TLV source still needs a check. A test should map "00", "01", "10" and "11" to FWD, LB, DISCARD and FWD, for both local and remote.